The test helpers have two separate ways of tapping a view. AccountHost builds its own down/up touch events for taps at given x, y offsets, and InstrumentHost builds its own for centre taps. They should share one tap path, so taps in every test behave alike and any fix lands in one place.

Right now AccountHost.tap(view, x, y) does the whole job itself. It calls InstrumentHost.shown on the view, gets its location in the window, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view at that offset. After that it calls settle(). InstrumentHost.tap(view) repeats that same event code, only aimed at the view's centre, and finishes with run(100). I want InstrumentHost to have a tap(view, x, y) overload holding the event dispatch. The centre tap will call it with width/2 and height/2, and AccountHost will call it and keep its settle() afterwards.

With this, an offset tap also gets InstrumentHost's run(100) before settle(). That means a little more waiting, but the events themselves do not change. AccountHost no longer needs its SystemClock and MotionEvent imports. A test should check that offset taps in account screens still hit the right child and that centre taps still reach their target.